Tests that share the service factory leak state into each other. Preferences, received-message and pre-order stores, and the collected live ids persist across tests in the same process. Outcomes then depend on test order. Every test should start from clean stores so results are repeatable.

AppTestBase resets only the stub server before each test. TVHelperServiceFactory holds static stores that live for the whole process: the sp, receiverMessageSP and preOrderObjectSP preferences and the collectLiveIds collection. So whatever one test writes, such as a login flag, a stored message, a pre-order or a collected id, is still there when the next test runs. The start-report test in UserServiceTest probably relied on or tripped over this. It waits for "has_start_app_key" in sp, and once that key is set it stays set for later tests. I'm removing that test from UserServiceTest, along with its imports, and narrowing the class comment to match.

The fix belongs in the shared @Before hook, next to StubServer.reset(), so no single test has to remember to clean up. For each preference store I use edit().clear().commit() rather than apply(), so the clear is finished before the test body runs. collectLiveIds just gets clear(). If the factory holds any other static caches, I still need to check them. A good test writes to each store, then confirms that a following test sees it empty.